When a style generates a video, the generate test only checks that the newest picture in the media store is an MP4. It never checks where the file lands. A video saved to the wrong public folder would still pass. The test should confirm that saved videos end up in the Movies directory.

In PhotoStyleGenerateTest, after saving, the test makes sure the count from TestMediaStore.pictures() grew by one and then takes the newest entry. For video results it only requires isMp4(saved), and for images it requires that BitmapFactory can decode the file. That proves the bytes are right but says nothing about placement. The rest of the app probably writes videos into the Movies collection, and a regression that puts them next to pictures would go unnoticed.

The smallest fix is to tighten the video branch of the existing assertion. I'll require that the saved path contains Environment.DIRECTORY_MOVIES alongside the MP4 check. The image branch stays as it is. Matching on the directory constant avoids hardcoding a storage root that varies by device. I still need to check that TestMediaStore.pictures() really returns video entries with real file paths. If it doesn't, the check should fail clearly rather than pass by accident.